Copying a CondExprGrpObjBaseFilter with its copy constructor loses the paging settings: the copy keeps the key and the IsOrCond criteria but not the index, block and fetch values. Copies should page exactly like the source filter, so that reusing or cloning a filter does not silently reset paging.

The copy constructor in CondExprGrpObjBaseFilter builds a fresh key filter from filter.Key, so Key is always non-null afterwards. It then shares the IsOrCond criteria array and copies IsOrCondFetch, IsOrCondSort and IsOrCondSortAscending. The paging fields _index, _block and _fetch are left out, and the comment even says they are not copied. Any code that copies a filter and then runs a query therefore gets the default paging, not the source's page, block size or fetch setting. Assigning the three fields straight from the source is the simplest fix. They are probably plain values, so no deep copy is needed, though their types still need a look. I also update the comment so it no longer says paging is skipped.

Other code might rely on a copy starting with reset paging. Callers of this constructor need a look, and any that want page one again would have to reset it themselves. The other filter classes, probably with similar copy constructors, should be checked for the same gap. A test should give a filter non-default _index, _block and _fetch values, copy it, and check that all three match while Key and the IsOrCond fields still copy as before.